The survey adapter wires its rating picker and its "other" radio option to listener classes named ExoPlayerImpl$$ExternalSyntheticLambda12 and ExoPlayerImpl$$ExternalSyntheticLambda17. Their captured value sits in a field called f$0. The names say nothing about what these classes do, so readers have to open them to learn that one forwards a rating selection and the other forwards an "other" option check. The listeners should carry descriptive names so the survey wiring is understandable at a glance.

In SurveyRecyclerViewAdapter, the rating picker gets a listener that takes the HorizontalPickerViewHolder. On selection it reports the rating through holder.listener and calls onViewsEnabled(true) on the adapter. The "other" radio option gets a listener that only holds the RadioGroupViewHelper. RadioButtonEditText reaches into that listener's f$0 and does the actual reporting. Both classes live in com.google.android.exoplayer2 under generated-looking names. The ExoPlayerImpl prefix is unclear and misleading, since nothing here relates to playback. I'm renaming them for what they do: a rating selection listener and an other-option check listener. The captured fields become holder and helper. I'm keeping the package and the Object-typed fields instead of moving or retyping them. That keeps this a pure rename with no behaviour change, and other callers in that package may still need a look.

The rename has to follow every reference to these two classes. That means the adapter's imports and its two setChangeListener and setOnCheckChangedListener calls, and RadioButtonEditText's cast and its comment about which listener type it expects. The same treatment applies to the ThreadManager progress listener, which ProgressManager casts to reach threadManager. Any listener of another type still throws ClassCastException in those casts. That stays as it is. A test should confirm that picking a rating still reports it and enables the next button, and that checking the "other" option still reaches the helper.